The see-all soundpacks screen imports PlaybackState from an old studio presentation package. It also depends on the old soundpacks mapper, and its coroutine lambdas implement raw Function2. PlaybackState now lives in a shared playback package, so this code should point there and compile against the relocated types, with the same behaviour.

PlaybackStateUpdateCoroutine is a SuspendLambda. It holds the new PlaybackState and a reference back to SeeAllSoundpacksViewModel, and it still imports PlaybackState from app.main.studio.presentation.playback. The playback state type is moving to app.playback, so that import goes stale, and the same holds for every sibling coroutine in this package. While I'm here I'll parameterise the raw Function2 as Function2<Object, Object, Object>. That matches how invoke already takes and returns Object, and it silences raw-type warnings without changing any dispatch.

Beyond this class, the sibling coroutines TrackElbeniaStateChangeCoroutine and StopPlaybackCoroutine and ElbeniaStateFunction need the same import change. The unclear names also need fixing: eventChannel.l becomes setValue, onItemClick.b becomes invoke, and q_3 becomes receiver. The view model switches to ElbeniaUiMapper. A test should check that a new playback state still updates the view model's state, and that stopping playback still leaves every item IDLE.